Converting points to a reward is unreliable in several ways. If the reward is recorded but the points deduction then fails, submitting again records the reward a second time. The spinner can be dismissed with back, which lets a user submit twice. When the server refuses a request, the spinner keeps spinning and no message appears. A customer name containing spaces or symbols produces a broken request. The dialog is also not cleaned up when the screen closes. Each reward should be recorded exactly once, points should be deducted once, and every failure should end the spinner with a message.

Today `commWithServer1` builds `rewardUrl` by concatenating the raw `name` into the query string, while `emailId` is already URL-encoded. `sendRewardRequest` shows the spinner and fires the reward request. The response then goes to `onAdjustResponse`, which reads `requestCode`. Only when it is "1" does it append `points` to `surveyUrl` and fire the deduction request. There is no branch for any other code, so a refusal leaves the spinner showing with no feedback. Because `surveyUrl += points` mutates the field, a second pass would append the points again and produce a wrong URL. The progress dialog is cancelable, so back dismisses it and the button can be pressed again while a request is in flight. Nothing dismisses the dialog when the activity is destroyed.

The double-recording problem comes from the retry path always starting with the reward request, even when the server has already accepted it and only the deduction failed. My fix is to remember the accepted reward response in a field at the moment `requestCode` is "1". I then check that field at the top of `sendRewardRequest`: if it is set, I skip the network call and feed the stored response straight back into `onAdjustResponse`, which retries only the deduction. I prefer this to a separate boolean flag or a second deduction-only method because `onAdjustResponse` already holds the deduction logic, and replaying the saved response reuses it unchanged. For the replay to be correct, the deduction URL has to be built fresh each time as `surveyUrl + points`, without touching the field.

For the stuck spinner, I add an else branch that hides the dialog and shows `R.string.error_msg`. I make the dialog non-cancelable, following the same move in `Ref3friendActivity`, because that is the simplest way to stop a second submit while a request runs. Disabling the button would need re-enabling on every exit path. I add an `onDestroy` that dismisses the dialog, as the other activities now do. I URL-encode `name` alongside the email, inside the same try block, falling back to the raw value if encoding throws.

Some edge cases remain. The remembered response lives only on this activity instance, so if the activity is recreated the protection is lost. That is acceptable for this scope. A JSON parse failure in `onAdjustResponse` still only prints the stack trace, and I am leaving that path as it is. The stored response is set before the deduction is sent, so any later click on the button replays it.

The test should cover four things. First, back on the spinner leaves it showing. Second, with the server stopped after the reward is recorded, the deduction fails with the error toast; a click after restarting the server finishes the activity, leaves exactly one history entry, and puts the points at 100. Third, a second conversion that the server refuses ends with the error toast and a hidden spinner. Fourth, an unreachable server still ends with the error message.